The FrontEngine singleton's accessors are named in ways that hide what they hold. getPrimaryHandler returns the vaccine list. getEventHandler returns brand products. getDataHandler holds the currently selected detail. logoView holds a video thumbnail, and debugEnabled means fullscreen. These names mislead anyone reading the activities and tests, so they should say what they hold.

Today the activities pull their data from the singleton. DiseaseActivity reads the vaccine questions through getPrimaryHandler. VaccineActivity and VaccineDiseasesDetailActivity read brand products through getEventHandler. DiseaseActivity hands the next screen its chosen VaccineDetail through setDataHandler, and the screens read it back through getDataHandler. The video code stores its thumbnail in logoView, and onBackPressed checks debugEnabled to decide whether to exit fullscreen. None of these names matches its role, and the back-press check in particular reads as if it were a debug switch.

I want names that say what each thing is: getVaccines, getBrands, get/setSelectedDetail, videoPlaceholder and isFullScreen. Keeping the old names as aliases would keep the confusion, so a straight rename is cleaner. Every caller has to move with it, including this splash test and the vaccine section tests. Other callers, and the fragment that probably sets the fullscreen flag, still need a look. The tests should keep checking that the vaccine questions and brand products load non-empty after the splash screen.